The ad bridge has confusing names. The full-screen show method is called showFullScreenVideoVideoAd, with "Video" doubled, and loadExpressInteraction names its two unused parameters direction and data. The show entry point should be showFullScreenVideoAd, and the parameter names should match what callers pass, with no change in behaviour.

loadExpressInteraction ignores its third and fourth arguments and just creates fullScreenVideoView through ToutiaoAdInterstitialVideoView.getInstance with the code and method name. Its Javadoc already says the two are unused. Their names, direction and data, probably do not describe what callers pass; width and height seem to be the real meaning. showFullScreenVideoVideoAd only forwards to fullScreenVideoView.showAd when the view is not null. The doubled word is a typo.

I am doing a plain rename rather than keeping the old name as a deprecated alias. The surrounding cleanup in the interface class, such as TOUTIAO_AD_CHECK_FAIL_ACTION and the callback parameter names, is the same kind of correction. Renaming parameters cannot break callers, but renaming the method can. Any caller of showFullScreenVideoVideoAd still needs a look. If the game side reaches it by a string name or through reflection, the compiler will not catch a stale reference. A test should confirm that showFullScreenVideoAd does nothing when no view is loaded, and shows the ad after loadExpressInteraction or startFullScreenVideoView.